The parse-request helper in HttpParseUtils is built on opaque types: a b5, a holder and a b_2 parser, none of which say what they are. Callers should be able to turn an RxHttp request and a typed parser into a typed awaitable result. Then call sites read clearly and keep the parsed type.

Right now newParseRequest is an extension on HttpRequestHolder that takes a b_2 and wraps both in a b5. The imports point at com.google.android.gms.internal.measurement and rxhttp.wrapper.parse, so it is unclear what b5 really is or what it returns. The result type is lost, so callers probably have to cast. The real intent is a new request for each call that awaits the answer through the parser. RxHttp already offers that through toAwait(parser), which returns an Await<T>.

So I'll make it generic: an extension on RxHttp taking Parser<T> and returning toAwait(parser). I'll keep the name so call sites only need their receiver and parser types updated. Every existing caller that passes a holder and a b_2 still needs a look. A test should check that each call gives a fresh Await and that the parsed type flows through to T.